The generated Moshi adapters in the payment and auth model packages do not compile against the real Moshi library. Their imports point at packages like `moshi` and `json` that are not the actual Moshi ones. The `options` field has an unclear type, `P1_2`. `fromJson`/`toJson` also leave out the checked I/O exceptions. These adapters should build and work against `com.squareup.moshi` so the app's network models can be serialized.

Right now `CheckoutResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. Its sibling auth adapters import them from `json`. The `options` field is typed `P1_2`, and that name does not describe anything. None of these resolve to Moshi's real API. Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`. So even with correct imports, overriding `fromJson` and `toJson` without a `throws IOException` clause will not compile, because those calls need the exception declared. The fix is to point the imports at `com.squareup.moshi`, type `options` as `JsonReader.Options` (the type `JsonReader.selectName` expects), and add `throws IOException` to both overrides. Catching and wrapping the exception inside each method would be the other route. I'd rather declare it, because that matches the base class signatures and lets callers see real parse errors.

The same pattern shows up in the other adapters, such as ResendEmailModel, RegistrationModel and PaymentMethodsResponse, so they all get the same treatment. The `moshiutil.Util` and `jsonutil.Util` imports and `runtime.Intrinsics` are untouched here. They probably still need a look to confirm they resolve. The null-handling comments stay as they are. A test should round-trip a `CheckoutResponse` through `Moshi`. It should also check that a missing required string field raises a `JsonDataException`.